The chat test helpers and the related activity and helper code wrap every findViewById and typed property or service lookup in an explicit cast. The generic return type makes these casts redundant, and they clutter the code and cause redundant-cast warnings. The casts should go, with behaviour and test outcomes unchanged.

In this test class, the messages and send helpers cast each findViewById result they return or assign to ListView, EditText, ViewPager or GridView. With the generic signature of findViewById, the target type is inferred from the assignment or return type, so these casts do nothing. That includes the call on the page child from pages.getChildAt(0). The same pattern runs through ChatActivity, HXMainActivity and its test, and DemoHXSDKHelper. There, getProperty and getService results are also cast to String or to the service type, which probably means those methods are generic too. I'll remove the casts across all of these together so the style stays consistent.

Some casts have to stay. Where the result is used inline as a receiver, as in the LinearLayout setGravity call or the TextView setText calls in the adapters, there is no target type to infer from. The String cast on getProperty passed to setText probably stays for the same reason. Runtime behaviour is the same, since a mismatched type still fails at the point of assignment. The existing ChatActivityTest and HXMainActivityTest tests should still compile and pass unchanged. No new test is needed.